In the short-message list adapter, the names of the variables that format the send time ("fssj") are unclear: simple3DateFormat and returnValue say nothing about what they hold. Give them plain names so the code is easier to read. The displayed time must not change.

Right now the adapter reads the "fssj" string and builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It parses the string and, when parsing works, formats the result back with that same pattern. When parsing fails, the ParseException is printed, the date stays null, and the raw string is shown. The logic is fine, but simple3DateFormat and returnValue are confusing. The "3" suggests there are other formats in play, which there aren't. returnValue sounds like a method result, though it is just the parsed date.

I'll rename them to dateFormat and date. This is a pure rename inside this one method, so nothing else in the file depends on them. I won't touch the pattern or the fallback. The existing comment already explains that seconds are dropped, so a value with seconds still shows only hours and minutes. A test, if one is added, should check two cases: a "yyyy-MM-dd HH:mm:ss" input still renders without seconds, and an unparseable string is shown as it is.